The snake breeding, egg-laying and shoulder-update code keeps casting the same entity to SnakeBase each time it reads or writes colour and pattern data. This makes the logic hard to read and easy to get wrong. It should read through one typed snake reference, with no change in behaviour.

In the breed goal, after both animals are reset, the code casts field_6404 to SnakeBase to store partnerColor and partnerPattern. It casts field_6406 to read that colour and pattern. The lay-egg goal casts field_6516 eight times while it writes the "color", "color_p2", "pattern" and "pattern_p2" NBT keys and calls setStats. The client shoulder handler casts passenger again, even though it already sends snek's id. None of this is a bug, only noise. I'll refer to the snake through `snake` (and `snek` on the client). I need to check where `snake` is declared in each goal. It must be a SnakeBase that always points at the same entity as field_6404 and field_6516, or the partner data would land on the wrong animal.

I leave the cast on the partner field_6406 alone, because it is a different entity. In ClientEvents, I need to confirm that snek is the same object as passenger, so execute still gets the entity whose id was just sent. A test should check that after breeding, the mother's partnerColor and partnerPattern equal the mate's values. It should also check that a laid egg's NBT and setStats still carry the mother's and the partner's colour and pattern, and that the null-NBT path still only logs an error.